Several identifiers in the app are misspelled: the second media player field (`mSencondPlayer`), the download-canceled result code, a slash key constant and a total-progress message code. They read badly and are easy to get wrong. They should be spelled correctly everywhere, including in the bridge test.

The main activity exposes a public `mSencondPlayer` field alongside `mPlayer`. Its pause, stop and play paths all go through that misspelled name. `BridgeTest` also reaches into the field directly. It checks that both players are playing after `app_mediaPlay2`, then checks that the second player is null once `mediaFinish` has been reported. Other misspellings live elsewhere: `RESULT_DOWNLOAD_CANCLED`, `KEY_SLUSH` in XKeys, and `UPDATE_TOTLA_PROGRESS` in XDownload. This is a pure rename with no behaviour change, so values such as 0x0011 and 0x9304 and all the logic stay as they are.

The field is public and the test reads it, so the test has to be renamed in the same step or it stops compiling. I'm renaming every reference rather than adding aliases, because nothing outside the project should depend on these names. Still, I should search the whole project for any other users, especially of `RESULT_DOWNLOAD_CANCLED` and `KEY_SLUSH`. The test's assertions stay as they are. They only need to keep passing under the new field name.